The eTextbook tests cover the phone layout: opening a volume, the table of contents, search, and the page buttons. Nothing checks the tablet toolbar's next and previous topic buttons. On a tablet those buttons should move topic by topic across chapter boundaries without stopping on chapter headers, and keep the page number in step. Without coverage, a regression there would go unnoticed.

The existing ETextBookTest runs at Robolectric's default screen, so it only exercises the phone controls. The tablet toolbar has go_to_next_topic and go_to_previous_topic, and the behaviour I want pinned is that stepping never stops on a chapter header. From topic 1, one press of next goes to topic 2. A second press goes to topic 3, and currentChapterId becomes 2. One press of previous goes back to topic 2 in chapter 1, with currentPageNumber at 2. That page number matches what the existing table-of-contents test expects for topic 2, so the two tests agree.

I'm adding a test method with @Config(qualifiers = "w800dp-h1280dp") rather than configuring the whole class. This keeps the phone tests on their default screen, and only this test gets a tablet-width, portrait screen. The test first asserts that the next button isShown. If the layout qualifier didn't take effect, it then fails clearly rather than clicking an invisible view. Each click is followed by CourseSession.await on currentTopicId, because the web view loads asynchronously. The chapter assertions come after the topic has settled. I reuse openBook() so the setup matches the other tests. The class KDoc needs one more clause to mention the tablet behaviour. I also need to confirm that the book's chapter and topic IDs really give topic 3 as the first topic of chapter 2.